Analytics events never report the search filters the user has chosen. The filter options provider always returns every option as unset. Events should carry the filters the filter store holds at the moment each event fires, so reports show how people really search.

Today FilterOptionsProviderImpl takes SharedPreferencesUtil but never reads it. getFiltersBlocking builds an AnalyticsFilterOptions with every field null or an empty set, because no filter was ever kept in prefs. The real filter state lives in FiltersRepository, so I change the provider to take that repository. On each call it fetches the current Filters and maps them through toAnalytics(). Since getFiltersBlocking is synchronous and get() is suspend, I wrap the call in runBlocking. Reading fresh on every call, rather than caching or collecting the flow, keeps each event in step with the store.

The constructor change breaks every caller that passes prefs(app). That includes ForYouRenterProfileTest's TraktorTracker setup, the ForYou screen test, and the analytics() helper in the shared test utilities. For those I add a DefaultFilters repository that always returns Filters.default(), and the production DI wiring still needs a check. A test should set filters in the store and assert that the provider reports them. With default filters, it should report the unset options.